The countdown timer in the play-round screen shows the wrong minutes for players outside UTC. With a non-whole-hour zone offset, the time left for a question reads shifted. A 75-second remainder should always read "1:15", whatever the machine's time zone.

TIME_FORMAT is a SimpleDateFormat with the pattern "m:ss", and it is used to render a millisecond count such as the remaining time against MAX_QUESTION_TIME. SimpleDateFormat treats that count as an instant since the epoch and renders it in the JVM's default time zone. Whole-hour offsets vanish because the pattern has no hours field. Offsets like +5:30 or +9:45, though, add their minutes to the displayed value, so the countdown shows nonsense.

I could swap the formatter for manual arithmetic on minutes and seconds. That would mean touching every caller, though. The smallest fix is to pin the formatter to UTC once, in a static initializer, right after the field is built. I will update the Javadoc so the reason is clear. A test should format 75000 under a default zone with a fractional offset and expect "1:15". It should also cover 0 giving "0:00" and the two-minute maximum giving "2:00".